Views such as MarkView still look up their layouts, view IDs and colors through the AppResources wrapper classes (LayoutRes, IdRes, Color2). They should reference the app's generated R class directly, as sibling views are also being moved to do. The goal is one consistent way of referring to resources, with the indirection layer no longer sitting between the views and their resources.

Right now MarkView.initView inflates lanvavo_trend_mark_view, finds tv_skin_age, tv_skin_color, tv_skin_problem and tv_skin_type, and colors fillPaint with color_555555_100. It gets all of these through AppResources.LayoutRes, AppResources.IdRes and AppResources.Color2. These constants probably just mirror the R fields, so the extra layer only adds another mapping to keep in sync. Swapping each one for the matching R.layout, R.id or R.color entry and importing com.renvozo.nortadex.R keeps the behavior the same. I considered keeping AppResources and editing it instead, but the other views (MultipleSelectFeedBackView, QuestionnairePagerAdapter, SchemeNoticeItemLayout) are being moved to R in the same way, so leaving this one on the wrapper would be inconsistent.

The names must match exactly. Color2.color_555555_100 has to become R.color.color_555555_100, and ColorUtils.getColor has to keep accepting a color resource id. I should still check that every referenced name really exists in R, because a mismatch only shows up as a compile error. The rest of initView, including the transparent background and the vertical orientation, stays as it is. The test is simply that the module compiles and the trend mark view inflates with its four text views found and the fill color set as before.